Long lists in the app stop at the first page. The Content section lists only the first 25 items a community returns, and a place's Activity and Content tabs do the same, so anything older can't be reached from the phone. Scrolling near the end of any of these lists should fetch and append the next page, showing a loading footer while it waits. A place's Followers tab should list the people who follow the place. Tests should cover the paging in the Content section and in both place tabs, plus the followers list.

Today the Content section test creates a single discussion, "Roadmap", and waits until its title appears. That proves a first fetch works but says nothing about what happens past one page. The test comment I want to write records the page size the list works with: a page holds 25, and the list asks for the next page as it is laid out near its end. Nothing in the current tests would notice if paging were missing, because no test creates more items than one page holds.

For the Content section, I'll have bob create "Roadmap" plus 26 numbered topics, 27 discussions in all. Then I'll wait until the title list has exactly 27 entries and still contains "Roadmap". Requiring exactly 27 pins down two things. A second page must arrive, since 25 would never satisfy it. And nothing may be duplicated, which is the usual failure when a page is appended twice or the wrong offset is requested. The rest of the test stays the same: clicking the Roadmap row, then checking that opening search locks the drawer closed and closing it unlocks it. I'll rename the test so its name says it also pages.

Place tabs need a different way of counting. Once a list has a loading footer, getAdapter() probably returns a HeaderViewListAdapter that wraps the real adapter. Its count would include the footer. So I'll add a small rows helper that unwraps the adapter and counts only the real rows, returning 0 while no adapter is set yet. That cast assumes every place tab list has a footer attached by the time an adapter is set. If a tab sets a plain adapter first, the cast fails, so the tab code needs a look to confirm the footer is added before setAdapter.

For the place test, bob posts 27 discussions into place 101 through the raw API, setting the parent to that place's URI. He then follows the place by posting his first stream's id to its followingIn endpoint. Ann signs in and a view-place broadcast opens PlaceActivity. For both the activity list and the content list, I'll first wait for at least 25 rows. I use "at least" because the layout might already trigger a second page on its own.

Next I'll drive the scroll listener directly with first visible 20, visible count 5 and total 26. That is 20 + 5 = 25 rows shown out of 26 counting the footer, which is the near-end condition. Then I'll wait for exactly 27 rows. Calling onScroll directly avoids depending on Robolectric's layout measuring enough rows to scroll. It does mean the tab's listener must treat this position as near the end, so its threshold needs to match.

Last, I'll switch the pager to index 2, idle the main looper, and wait for the followers list to hold one row. That row's title must read "Bob Stone". Checking exactly one row guards against the followers tab showing the place's content, or ann herself, by mistake. These tests rely on the place_activity_list, place_content_list, place_people_list and place_pager ids existing in the layout, and on the test server supporting place-scoped contents and followingIn. Both are things I still need to verify.